On the home screen's company plan product item, the discount rate text is always shown, even when a product has no discount worth showing. The discount label should appear only when it applies, so shoppers are not shown an empty or meaningless discount badge.

In the binding's executeBindings block, discountRateText only gets its text set through BindingAdaptersKt.bindText from promotionPlanGroupItemDisplayDiscountRate. Its visibility is never touched, so the view keeps its layout default. Other views in the same block already get their visibility driven by a boolean through BindingAdaptersKt.bindVisible, for example rvHomeCompanyPlanProductTopBadge with hasTopBadgeIcon. The fix follows that same pattern: bind discountRateText's visibility to a discountRateVisible value.

That value has to exist in this scope. It is probably read from the item model in the same dirty-flag section as the other derived values, and it should be recomputed whenever the bound item changes. Setting visibility in the same branch as the text keeps the two in step when views are recycled, so a row that last showed a discount won't keep it. A test should check that the label is gone when there is no discount rate and visible when there is one, including after a recycled row is rebound.